Two problems in the data-access layer. First, the cached city, town and store-type configuration is preloaded on a background thread at startup, while saving a fresh copy of that same configuration happens on the main thread. Both use one city database helper that gets closed after every use, so when they overlap one side can end up working on a closed database. Load and save should not interfere with each other. Second, a call-log entry inserted with an empty name shows a blank name instead of the phone number. The number should appear whenever no real name is given, whoever the caller is.

DaoBIZ holds a single mCityDBHelper. The cache methods each open a database from it. That includes saveCitys, saveTwons and saveType, which clear their table and refill it, and also getConfig, which reads all three tables through one handle and closes the helper when it is done. The helper is closed after each use. If getConfig runs on a pool thread and a save runs on the main thread at the same moment, one of them can close the shared helper while the other is still inside a transaction or cursor. The result is an exception or a cache that is only half written.

The simplest fix is to make these four methods synchronized on the DaoBIZ singleton. That way only one of them touches mCityDBHelper at a time. I could instead stop closing the helper after each use and keep one long-lived connection. But the close-after-use pattern runs through the existing methods, and changing it would touch more code than I need to. A dedicated lock object is another option, but it buys nothing here, because nothing else synchronizes on the instance. The cost is that the main-thread save may wait for a running getConfig to finish. That should be short, since it only reads three small tables. I'll add a comment on the field so the next person knows why the locking exists. I also need to check that no other method opens mCityDBHelper without this lock. Any method that does should probably get the same treatment.

For the call log, insertCallLog writes the name straight into Calls.CACHED_NAME. An empty string is stored as it is, so the log displays a blank name and not the number. CallPhoneActivity already converts empty to null before calling. I'll move that rule into insertCallLog so that every caller benefits, and make the activity pass name unchanged.

Tests should check that overlapping getConfig and saveCitys calls from two threads finish without errors and leave a consistent table. They should also check that inserting a call log with an empty string or null produces an entry with a null cached name, while a real name is kept.